The time-on-screen value sent for the "XiaoFangChangShi" event on the fire-safety tips screen is measured from when the screen was created, so after the user leaves and comes back, each later pause reports a growing total instead of the time spent in that visit. It should report only the current visit.

Right now onPause takes end_time, builds the "length" map, and sends end_time minus start_time, converted to seconds by DateUtil.msTos, as the event value. start_time is set only in initView, which probably runs once during creation, so every pause after a resume measures from creation and the numbers add up across visits. onResume only calls super.onResume() and re-binds adapter to beanDatas. I'll set start_time at the top of onResume, right after super.onResume(), so each pause measures from the most recent resume. Because onResume also runs on first launch, the first visit is still covered. Leaving the assignment in initView does no harm, since onResume overwrites it. I'll also update the comment in onPause.

Other screens such as OneKeySOSHomeActivity, OneKeySOSLianXiRenActivity and MyYhkpListActivity take the same approach, so the reporting stays consistent. A test should pause, resume, wait and pause again, then check that the second value covers only the second visit.